The app-update test only proves half of the behaviour. It never checks that an app already at the server's version stays quiet. It also never checks that the package handed to the installer is the file the server sent, so a wrong path or URI would go unnoticed. I want the test to show two things. First, the update dialog appears only when the server offers a newer version than the installed one. Second, accepting it leads to installing exactly the server's APK bytes. The class comment should also lose its stale job/issue numbering.

Today the update test saves 0 under Constants.DATA_KEY_VERSION, starts the screen and waits for an AlertDialog. It accepts the dialog and checks that DownloadService was started. It then builds that service and confirms the DownloadManager request points at the server's "download/zennolor-shop-2.apk". Finally it registers a fake installer activity and checks that the started install intent has the package-archive type and FLAG_ACTIVITY_NEW_TASK. That passes as long as some dialog appears and some install intent fires. It says nothing about the version comparison or about which file actually gets installed.

The missing negative case matters most. The dialog must not appear when the installed versionCode already equals the server's. The server's APK is named for version 2, so I set the installed package's versionCode to 2 through the shadow PackageManager's mutable PackageInfo for the app's own package. I need a signal that the check has run before I can assert that nothing was shown. Waiting for the dialog's absence proves nothing. The code probably writes DATA_KEY_VERSION when it finishes the check, so I wait until that value is no longer 0 and then assert that ShadowDialog.getLatestDialog() is null. Next I tear the activity down with pause, stop and destroy. I drop the versionCode to 1, reset the saved value to 0 and start again, and from there the existing positive path runs.

For the installed bytes, Robolectric's DownloadManager only records the request and never fetches anything. So the test plays the system's part: it opens the request's URI, reads the server's bytes, and writes them to the request's destination path. After the install intent starts, I open install.getData() through the service's ContentResolver and compare the bytes with assertArrayEquals. This pins down the whole chain: the download destination, the file the install step looks up, and the URI it hands out must all refer to the same file. Checking only the intent's type would still let a mismatched path through.

There is an environment detail here. On a device, the public Download directory sits inside external storage. Robolectric's default layout may not nest them that way. If the app builds its install URI under a provider rooted at external storage, a destination outside that root would fail. So I call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory() before building the service, so the layout behaves the way a device's does. Whether the app's file-provider paths and DownloadService already handle this correctly still needs a look. If the byte comparison fails, the fix belongs in the app, not in the test.

Edge cases I am covering include the equal-version case, which must stay silent, and the older-installed case, which must prompt. Destroying the first activity before the second start keeps the earlier instance from interfering with the dialog the second start should produce. I am not testing an installed version above the server's; it probably falls under the same comparison, but I will leave it out unless the check looks unclear.

The imports grow to cover these needs: assertArrayEquals, assertNull, PackageInfo, Environment, ShadowEnvironment, InputStream, URL, Files and Paths. The test name changes to say that only a newer version prompts and that accepting installs the server's APK. The class Javadoc drops "Jobs 9 and 10 of issue 7" and keeps the plain description, as the neighbouring test classes now do.